When a folder is opened for editing, the folder icon is tinted from the folder's order number rather than its saved colour, so the preview shows the wrong colour. The edit form should start from the folder's real colour, and the load step should accept the view model's read-only screen state.

When the folder is non-null, the load effect currently copies name and description into their states and writes `folder.orderNum` into the int state called `navController`. That int state is what the title slot reads as `Color(titleResId.intValue)` to tint the folder icon. So the icon is coloured by the order number. The fix is to write `folder.color` there. The field name `navController` is unclear for what is really a colour, but other classes take the same constructor parameter, so I leave the name alone rather than spread a rename. The unclear package aliases on the imports give way to the standard Compose runtime types that the sibling classes now use, and to the kotlinx coroutines scope.

The effect only reads `resultState`, so I widen it to a read-only `State<FolderEditViewModel.ViewState>`. That lets the caller pass the view model's exposed state directly. The call site still needs a look, as does whether the folder on that state really carries `color`. A null folder still writes nothing. A test should load a folder with a known colour and check that the int state equals it, that name and description are copied, and that a null folder leaves all three states untouched.